The cart screen shows wrong data in three ways. Each row repeats its product name once per item in the cart instead of showing it once. When the server reports an empty cart, the old rows stay on screen and only a toast appears. A delete that gets no reply from the server can look successful. The cart should always match what the server last said.

OrderAdapter's getCount returns list.size(), but getView always shows list.get(this.position). So each cart row repeats one name list.size() times. A row stands for one product, so getCount should return 1, and the class comment should say so.

When recordRows comes back empty, the fetch handler still stores the result through setCart. It then shows the "购物车中还没有物品" toast but leaves orderlist, productIds and the adapter untouched, so the previous rows stay visible. I want the else branch to clear both lists and notify chaZAdapter. The adapter is only created in the non-empty branch, so I need a null check for a cart that has never had items.

The delete handler in handleMessage probably relies on the shared httpResult field. That field can still hold the "true" from the cart fetch, so it can be mistaken for this delete's answer. Resetting httpResult to "" there keeps a stale value from being counted as success.

MineOrder's OrderAdapter has the same getCount mistake and should get the same fix. The tests should check three things. Each inner list reports exactly one item. An empty server cart replaces a cached non-empty cart and leaves the list count at 0. A delete with the server stopped shows "删除失败，请重试" and keeps both rows.